In the "my replies" list, opened as MyQueryReplyActivity with type TopicManage.mine_reply, a row does not make clear whom my reply answered. Each row should read "回复给圈友：" followed by my reply text, so I can tell at a glance that it was a reply to another member.

The mine_reply list fills friend_listview from my replies. The row text probably either drops the addressee prefix or builds it from the wrong field, so the label "回复给圈友：" never appears in front of the reply content. I will fix the row binding where the list's adapter renders a reply, not the query, because the data is already there and only the presentation is off. Nearby work in the same area is also fixing inverted or missing details. One example is the subscriptions row, which now passes !section.isPostForbidden() so TopicActivity knows the section takes new topics. That suggests these lists were checked screen by screen.

The test should use the simplest case. Another member writes a topic, and I reply directly to it with rid 0, not inside a floor. It opens MyQueryReplyActivity with the mine_reply type and waits until the adapter exists and holds exactly one row, because loading is asynchronous. It then asserts that the screen shows "回复给圈友：我的回复". Replies made inside a floor probably follow the same path, but that still needs a look.